Image-processing modes are passed around as bare integers such as 1, 3 and 4, both in the show screen's toolbar logo load and in the picProcType fields of many feed item views. Nobody can tell from the call site which URL format or crop a number means. The code should use named values so each image request's intent is readable and harder to mistype.

In ForShowActivity the toolbar logo is loaded through GlideHelper.loadIntoImageView with a literal 1 as the processing type. The item views also default picProcType to 1, 3 or 4. From the feed items I can pair the numbers with names. 1 is width/height with JPEG (TopTenArticleItem, PlaylistItem, PlaylistVideoItem). 3 is the matrix-crop type (FeaturedItem, HeroShowItem, PopularItem). 4 is width/height with WebP (VideoItem, ShowsItem, ShowDetailHeroView). I'll reference named int constants on PickProcFormatter.PicProcType and replace every literal. The fields stay typed as int, so bindings and the GlideHelper signature don't have to change.

The constants have to keep exactly the old values, or images will silently load in a different format. The logo must still get the JPEG width/height variant, equal to 1. An int-constant holder is the lightest option here. A Java enum would force changes to the loader's parameter type and to every binding that sets picProcType. A test should assert the constant values (1, 3, 4) and check that the URL formatter produces the same output for each named type as it did for the raw number. Other callers still passing literals probably need the same sweep.